The payment requester and presenter classes check their arguments for null through a helper reached by the opaque import `r.o.c.i`, calling `i.e(...)` and `i.d(...)`. Nobody reading these calls can tell what they do without looking them up, and the import ties the classes to a package name that explains nothing. I want these null checks to go through the standard Kotlin runtime intrinsics that the code already uses elsewhere (it imports `kotlin.Unit` and `FunctionReferenceImpl`). The checks themselves and their messages should stay the same. This makes the checks readable and consistent across the payment code.

In `ValidateElmeLinRequester`, the constructor checks `topUpNavigator` and `paymentApi` for null with `i.e`. `validatePayment` checks transactionId, headers, body and callback in that order, and the anonymous `BaseApiListener` checks the parsed `ElmeLinPaymentValidation` before handing it to `validationCallback.onValidated`. Each call passes a label string such as "basePresenter" or "validateElmeLinPaymentCallback". The helper behind `i.e` and `i.d` sits in a package with an unclear name. From how it is used, `i.e` probably checks a parameter and `i.d` checks an expression value. Those are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` do.

I will swap the import for `kotlin.jvm.internal.Intrinsics` and map each call one-to-one. The label strings stay word for word, including the ones that do not match the Java parameter names, like "basePresenter" for `topUpNavigator`. They probably appear in exception messages, so renaming them now would be a separate change. I could write my own Objects.requireNonNull wrappers instead, but the code already uses kotlin.jvm.internal types, so Intrinsics adds no new dependency and stays consistent.

The same swap has to happen in `CreateOrderRequester`, `PreAuthRequester`, `TopUpRequester`, `PreAuthResponseHandler`, and `ChangeAccountInfoPresenterImpl`. In the presenter, the single `i.d` on the language string becomes `checkNotNullExpressionValue`. Other files probably use `r.o.c.i` too, so I will search the whole project for that import. Any file I miss will fail to compile if the helper goes away.

A test should pin down that passing null to each argument of `validatePayment`, in order, throws, and that the thrown message still contains the same label string. It should also check that a valid parsed response still reaches `onValidated`.